Write-style requests (deleting notifications, marking them removable or not removable, and similar actions on stations and quarantine) are run with a bare -1L as their cache duration. The same literal is also used to reset cache durations so lists reload. Readers have to know that this number means "always expired", and the comments only repeat the number. The code should state that intent in RoboSpice's own vocabulary, consistently across the app, with the same runtime behaviour. That way nobody mistakes the value for a cache key or a typo and changes it.

In this fragment, the delete request and both mark requests (NotificationsMarkAsRemovableRequest and NotificationsMarkAsNotRemovableRequest) build a CachedSpiceRequest with request.toTag() as the cache key and -1L as the cache duration. The comment above the delete call even calls -1L "a cache key", but the third constructor argument is the duration. That shows how easily the magic number is misread. RoboSpice already exposes DurationInMillis.ALWAYS_EXPIRED for exactly this "never serve from cache" meaning. I expect it to equal -1, so substituting it should not change behaviour, though I'll confirm the constant's value in the library version we use.

I prefer the library constant over a local one in each class. Several classes use the same literal: ActivityResultHandler, QuarantineFragment, StationsByStateFragment, StationDescriptionFragment and probably more. A shared, library-defined name keeps them aligned and documents itself. Here that means importing com.octo.android.robospice.persistence.DurationInMillis, replacing the three literals, and rewording the delete comment so it talks about duration rather than key. The reads keep using the cacheDuration field untouched. Elsewhere the same swap applies to the write requests and to the places that assign -1L to cacheDuration to force a reload (QuarantineFragment's resume path, StationsByStateFragment.resetCacheTimestamp). Comments that quote "-1" should be updated too, or they go stale. I still need to grep for any remaining -1L durations in the files I'm not touching right now.

There is little new behaviour to test. A focused check is that each write request still reaches the network on a repeated call with the same tag, rather than returning a cached result. Another is that setting cacheDuration to ALWAYS_EXPIRED before loadObjects still triggers a fresh load. A trivial assertion that DurationInMillis.ALWAYS_EXPIRED == -1L would guard against the library changing underneath us.